When the audio service is already playing a track from another playlist and the first screen opens, its list appears before the service connection arrives. Once the connection comes in late, the screen should not take over playback or switch to its own list. The running track ("Other" in the test) should keep playing, because the user never asked for anything else.

The first screen probably hands its playlist to the `AudioService` (or starts playback) inside the `onServiceConnected` callback of its `audioServiceConnection`. That is fine when the connection comes first. When the list is already on screen and the service is busy with a track from a different playlist, the late callback probably replaces what is playing. I need to check what the callback does with the service's current playlist and playing state. Then I can make it adopt the service's state and leave playback alone when something is already playing. It should not push the screen's list over it. The screen's own display state should still end up in step with the service. I'd keep the fix in the callback instead of delaying the list until connection, because the screen should stay usable while binding is slow.

For the test, I start the service playing "Other" from a playlist named "another" and wait until it plays. Then I declare `AudioService.ACTION_START` unbindable so the screen cannot bind on launch, and launch the screen. I fetch `audioServiceConnection` through `ReflectionHelpers` and call `onServiceConnected` by hand with the service's binder. After pumping the looper, `getNowPlayingText()` must still be "Other". This needs `ComponentName`, `ServiceConnection` and `ReflectionHelpers` imports.